The sprite cache for borders and atlas images no longer fits the rest of the sprite package. Its drawing surface, cache entry type, record reader and screen lookups have all been reworked, so the class no longer lines up with them. World objects also expect to read the atlas table and draw sprites through names this class doesn't provide. I want the cache to work with the current classes again: it should load, draw and evict entries as it does now, and the world code should reach the atlas and drawing helpers it already uses.

Today this class holds a cache of per-index entries typed as SpriteEntry and draws them through a Painter. It reads raw records through RecordStoreUtil, using a path built from Painter.baseLeft. The drawing branches decide whether to use the cached entry by comparing Settings.activeScreen with Display3.originY(), which is imported from app.control. The periodic sweep drops aged entries when Frame.active().dispatchMessage(index) says nothing still needs them. All of these collaborators have been reshaped elsewhere. The drawing surface is now ScaledGraphics. The cache entry is AnimFrame. Records come from Sprite2, and the resource prefix is ScaledGraphics.resourceDir. Settings now extends GameLoopCanvas and exposes a static instance. GameScreen extends Display3, which now lives in this package.

The fix is therefore mostly retyping. Every SpriteEntry local, array and constructor becomes AnimFrame. The entries array and its reset in the sweep follow, and so do both placeholder and image-backed entries in loadEntry. Every Painter parameter, plus the scaledWidth and scaledHeight calls, move to ScaledGraphics. I drop the app.control.Display3 import, since the name now resolves in this package. The record reads in loadEntry and in the table loader go through Sprite2.readRecord, and loadEntry builds its path from ScaledGraphics.resourceDir.

Two checks need more than a rename. The screen test in drawSprite and drawSpriteScaled becomes Settings.currentScreen != anchor.instance. What anchor names here is unclear to me: it is neither a parameter nor a local in those methods, so I still need to confirm that it resolves to the right screen holder. The eviction test asks Display3.usesSprite(current.index) instead of routing through a frame's message dispatch. That asks the screen directly whether it still needs the sprite, which is what the old call was standing in for. The age threshold and the bulk reset when the count passes the limit and Settings.suppressed is set stay as they are.

World objects refer to the atlas table as spriteData. I could rename table, but many branches here read table, so I keep it and assign the same array to a public static spriteData right after the table loader allocates it. The two names then always refer to one array. Callers also use drawLayer, drawImage and draw with the same six arguments as drawSprite. I add these as thin delegates rather than editing every caller. A public children list of movers waiting for dispatch is expected here too, so I add it as an EntryList. I also have to check that the callers compile against these signatures and that nothing still imports the old types.

As for edge cases, spriteData stays null until the table loader runs, so readers must tolerate that just as readers of table do. The delegates pass mirror through, unlike drawSpriteAt, which hands drawSprite a zero mirror; I leave drawSpriteAt's behaviour untouched here. The placeholder path in loadEntry still registers the entry in active2.

A test should check several things. Loading an index with a valid record stores an AnimFrame built from the image, and a missing or length-mismatched record falls back to the placeholder. After the table loads, spriteData and table are the same reference. drawLayer, drawImage and draw produce exactly what drawSprite produces for the same arguments. The sweep nulls an aged entry only when Display3.usesSprite reports it unused.